Printing a plot to the printer produces an empty page. The job is accepted and a page comes out, but the plot never appears on it. Printing should put the plot on the page at the window's size, offset to the printable area, so users can get hard copies.

Right now BasicPrint holds a Graphics2D that it gets at construction, and PlotFrame passes in its own g for that. In print, the code translates that stored graphics to the imageable origin and returns PAGE_EXISTS. It never draws anything, and it never touches the Graphics the printer job passes in. So the page is empty. The shift also lands on an unrelated, possibly stale context. Holding a screen graphics object cannot work for printing, because each print call supplies its own page context.

I'll have BasicPrint keep the Plot and the window's width and height instead. In print, I cast the incoming g, translate it by the imageable X and Y, and call plot.draw with the stored size. The call site in PlotFrame then has to pass myPlot and getSize(). Using the window's size means a plot larger than the imageable area may be clipped. Any test should check that draw is called on the passed graphics after the translation.